When PingAllJob pings many entities in async mode, two things can go wrong. Stopping the sessions after the timeout can race with IO callbacks that are still adding sessions. An unresolved address throws something other than IOException, so that entity is never reported. Every entity should be reported, and shutdown should not crash.

After waiting `timeout*1000L`, the job walks `sessions` with `forEach` and calls `stop()` on each entry. The group's IO jobs add to that same ArrayList from other threads. Iterating while another thread appends can throw ConcurrentModificationException or miss entries. I'll hold the list's own monitor around the stop loop, so the adding side can take that same lock. The adding code elsewhere probably needs the same `synchronized(sessions)` block, and I still need to check that. I'm not replacing the list with a concurrent collection, because the constructor takes an `ArrayList<Stoppable?>` and callers pass one in.

In the connect path, only IOException is caught. An unresolved socket address makes `connect` throw UnresolvedAddressException, which is not an IOException. That exception escapes, and `session.sender.ping(session.entity)` never runs for that entity. Widening the catch to Exception keeps the existing behaviour of reporting immediately and closing the channel if it was opened. A test should ping an unresolvable host and check that it is still reported. Another test should stop sessions while adds are still arriving and check that no exception is thrown.